The back-press handling in ActivityIma, and likewise in ActivitySorrend, passes a bare integer to the drawer checks instead of the named start-edge gravity. That makes the intent unreadable. The number should be replaced by the platform constant so the code says which drawer edge it means, with no change in behavior.

In onBackPressed, ActivityIma asks drawerLayout whether the drawer at 8388611 is open and closes it if so. It then calls super.onBackPressed either way, as the comment there says. The number 8388611 is the value of Gravity.START, so a reader has to know that by heart to see that the check targets the start-edge drawer. I swap both uses for Gravity.START and add the android.view.Gravity import. The value is the same, so the open check, the close, and the fall-through to super behave exactly as before.

I am not changing the flow itself, even though ActivitySorrend uses if/else so that back only closes the drawer there. ActivityIma's comment states that super runs in both cases, and that is outside this cleanup. ActivitySorrend gets the same constant swap and import. A test only needs to confirm that back still closes an open start drawer and then still reaches super.